The team screens' composables (the item list, the team picker and the team detail screen) don't talk to the Compose runtime through its public API. They set the recompose lambda by assigning a field on whatever `endRestartGroup()` returns. They also close replaceable groups through a call that takes a boolean, which mixes "end a group" with "end a node".

These screens should be expressed purely in terms of the real `Composer` and restart-scope API, so they build and recompose correctly against the standard runtime. All existing recomposition and group-structure behaviour should stay the same.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`. If the result is non-null, it stores a restart object by assigning it to an `action` field. `ItemList` stores an `ItemListLambda` with the list, the callback and the caller's flags. `TeamPicker` stores a `TeamPickerLambda` tagged 0 or 1. `TeamDetailScreen` stores a `DispatchLambda`, tagged 1 on the early-return path with the default modifier and tagged 0 on the normal path. Replaceable groups are closed with `endReplaceableGroup(false)`. That includes the empty, keyed groups that mark branches not taken, such as `list4 == null` or the missing FAB.

The restart scope returned by the runtime doesn't expose a writable field. Its contract is a method that hands over the block to run on recomposition. The boolean on the group-end call conflates two different runtime operations. Elsewhere, the `true` case is really the end of a node, which now maps to `endNode()`. The `false` case is an ordinary replace-group end.

I'm therefore switching every `.action = x` to `updateScope(x)` and every `endReplaceableGroup(false)` to `endReplaceGroup()`. I could wrap the old shapes in small adapters and leave the call sites alone. That would keep a parallel surface that only mirrors the runtime and invites further drift. Calling the runtime's own methods removes the indirection. The sibling files are moving the same way: the restart-scope type becomes `ScopeUpdateScope` there, `skipping()` becomes `getSkipping()`, and `buildContext()` returns a `CompositionContext`. This file should follow suit so the call shapes are uniform. I still need to check what type this file's `endRestartGroup` local is declared as and how its import reads. If it names the old scope type, it has to become `ScopeUpdateScope` as well, or `updateScope` won't resolve.

The semantics must not shift, so the edge cases matter. The null checks on the restart scope stay, so nothing is registered when the runtime returns no scope. In `TeamPicker` and `TeamDetailScreen`, the early-return branches still register their lambda before returning. Their byte tags (0 vs 1) must be preserved exactly, because they select which body and which defaults rerun. The empty keyed groups, for example -1464618097, -1463069431 and -1461882038, must still be opened and closed in matched pairs. They exist to keep the slot table's group structure identical across branches so remembered values stay aligned. Each opening call here remains `startReplaceableGroup`. I'm only changing how groups are closed, and each `endReplaceGroup()` must sit where the old end call sat.

Beyond this file, the same migration has to land in every composable that touches these APIs. Some already appear to be changing: the host view, the spacer composables and the chat UI components. Any remaining `endReplaceableGroup(true)` should become `endNode()`, not `endReplaceGroup()`. Mixing those up would unbalance node and group nesting.

Tests should pin down several things:
- Forcing recomposition of `ItemList`, `TeamPicker` and `TeamDetailScreen` reruns them with the same arguments and flags.
- The early-return path of `TeamDetailScreen` restarts with the default modifier.
- Toggling from a non-null to a null `list4`, and showing or hiding the FAB, keeps remembered state intact across recompositions.
- Composition finishes without the runtime complaining about unbalanced groups.